The match result fragment is written against base-class and helper names whose meaning is unclear: it extends `u_2`, overrides `E` and `F`, reads arguments through a field `f`, and calls `k()`, `S()`, `T()`, `q()` and `t()`. It also imports the matchmaking view model and its factory from packages that no longer match where the rest of the app expects them. I want it to use the standard AndroidX Fragment, LiveData and ViewModelProvider API, with the matchmaking classes taken from the shared `app.match` package. The screen should look and behave exactly as it does now, and it should be readable and consistent with the other fragments being moved the same way.

Right now `MatchResultFragment` extends `u_2`. It builds its view in an override named `E` and tears it down in `F`. Arguments come from `this.f`, the activity from `k()` or `S()`, the context from `T()`, resources from `q()`, and the lifecycle owner for observers from `t()`. Live values are held in a `z_2`, subscribed through a method `e`, and the matchmaking view model is fetched through `ModelProvider`. The behaviour itself is sound: missing arguments fall back to "draw", zero scores and no match id, and window styling only happens when an activity is attached. The names, though, say nothing about what each call is for.

The cause is that these names never line up with the framework the app actually runs on. From the way they are used, each one is probably an AndroidX member. `E` is `onCreateView`, `F` is `onDestroyView`, `f` is `getArguments()`, `k()` is `getActivity()`, `S()` is `requireActivity()`, `T()` is `requireContext()`, `q()` is `getResources()`, and `t()` is `getViewLifecycleOwner()`. `z_2` is `MutableLiveData` with `e` as `observe`, and `ModelProvider` is `ViewModelProvider`. The sibling fragments (CompetitionFragment, HomeFragment, FollowingFragment) are getting the same treatment. CompetitionFragment is being switched to import `CompetitionState` and `MatchmakingViewModelFactory` from `app.match`, so this file should import them from there too, not from `matchmaking`.

The straightforward option would be to keep the odd names and add comments. I'd rather rename to the real API. These are framework overrides, and the compiler can only check `@Override` against the actual base class's method names. A 1:1 mapping also keeps the lifecycle semantics identical. I will keep the existing structure: the `getActivity() != null` guard followed by `requireActivity()`, the argument fallbacks, and the density-based sizes. The only goal is readability, not a behaviour change.

The teardown needs care. The old `F` set `C = true` directly, which probably stands in for the framework's "super was called" flag. In `onDestroyView` I will call `super.onDestroyView()` instead. AndroidX probably insists on that call and would fail the fragment if it were skipped. I'll keep the animator cancel and the window colour reset after it. Observers must stay bound to `getViewLifecycleOwner()` and not to the fragment itself. That way the heart reward observer and the two `MatchEventObserver` instances detach when the view is destroyed, and are not duplicated on re-creation. The view model must still be scoped to `requireActivity()` so it is shared with the competition screen.

Beyond this file, the matchmaking classes need to live in `app.match`, and the helper classes this fragment passes itself to need a look to confirm they still compile. Those are `HeartRewardObserver`, `MatchEventObserver` and `ResultButtonListener`. Where they call the fragment's old accessors, they probably need the same renames. `getResources().getColor` keeps the same call shape as before, so I'm leaving the colour lookup as it is. The raw layout id passed to `inflate` also stays unchanged.

A test should pin down the following. With an empty or null arguments Bundle, the screen shows a draw with scores of 0 and no reward request. With a match id present, the hearts layout starts invisible and a reward request is made. Observers stop receiving updates after the view is destroyed. `onDestroyView` cancels the animator and resets the status and navigation bar colours without throwing. The view model obtained here is the same activity-scoped instance that CompetitionFragment uses.